The screens that draw a status-bar placeholder, MineFragment among them, call an unclearly named helper, b_2, whose methods b, c, d and e say nothing about what they do. Callers should instead use a clearly named status-bar utility, so the code reads plainly and is easier to maintain. Behaviour must not change.

In MineFragment the placeholder view gets a full-width layout whose height comes from b_2.b(k()). From how that value is used here and in the other activities, it is probably the status-bar height. The name hides that, so a reader has to guess. The same helper is used by several activities, which also call d for the status-bar colour and c for the text mode. So the rename has to reach every caller at once, not only this fragment.

In this file only the import and the height call change. They now point to StatusBarUtils.getStatusBarHeight(k()). The MATCH_PARENT width, the background colour and the addView into contentView stay as they are. I am not wrapping or duplicating the old helper; I replace it wherever it is called, though a comment in MotorcadeActivity still names b_2.b. I still need to check that the new utility returns exactly what b returned. A test should check that the placeholder's height equals the real status-bar height.